When a user opens the edit-info screen and saves without picking a new main image, third image, or location, the saved profile loses those values: the image URLs and the province, city and area go blank. Saving should keep the existing values unless the user changes them.

In the response handler that loads the profile, the activity fills the UI: it collects image2 and image3 into `list`, loads the main image into `image` with Glide, and sets `tvCity` from `getCity()`. It never copies these values into the fields that are probably read on save: `imageUrl`, `imageurl3`, `province`, `city` and `area`. Those fields are probably only set when the user takes a new photo or picks a location. So an unchanged save submits empty or stale values and overwrites the server data.

The fix is to seed those fields from the response right where the UI is filled. Then the picker callbacks can still overwrite them, and the save path needs no special cases. I still need to confirm the save code reads exactly these fields. I should also check whether image2 needs the same handling, and how a null `getImage3()` behaves, since the existing `equals("")` check would already fail on null. A test should load a profile, save without edits, and check that the images and all three location parts are sent unchanged.